When a user picks templates in the new-task pick screen and the save step runs again on the same checked items, their template ids get corrupted. After the first pass each item's id has already been overwritten with the task id, so the template id is set to the task id instead of the template it came from. Saved tasks should always point back to the correct source template, however many times the save runs.

In the save loop, each entry of savelist gets its type, time and uid set. Then setTemplateId is given String.valueOf(getId()), and only after that is setId(Long.valueOf(taskId)) called. The first pass works. But the FileInfo objects are mutated in place and stay in savelist, so on a second pass getId() already returns the task id. The template link is then lost. I need to capture the original id once per object, before its id is replaced, and reuse it on later passes.

I'll keep a map from FileInfo to its original id string, filled only when the item has no entry yet. I use an IdentityHashMap, not a HashMap, on purpose. Whether FileInfo overrides equals or hashCode still needs a look. If it does, those methods probably depend on id, which this code changes. A HashMap would then lose the entry or merge distinct items. Identity keying ties the entry to the exact object instance. One trade-off is that a fresh copy of the same template gets a new entry. That is right, because its id is still the template's own. The map lives on the fragment, so it lasts as long as the objects do. A test should run the save loop twice on the same checked item and check that templateId still equals the item's original id.